The inquiry card file imports `InformationDialog` and `OutlinedButton` under the aliases `SlotDialog` and `OutlinedButtonContent`. The aliases hide which components are used and make the code harder to search. The file should refer to these components by their real names.

Right now `InquiryCard` calls `SlotDialog` and `OutlinedButtonContent`. These are only import aliases for `app.design.dialog.InformationDialog` and `app.ui.button.OutlinedButton`. Nothing in this file seems to need the aliases. I don't see a second `InformationDialog` or `OutlinedButton` that would clash, though I should confirm there are no other imports or local declarations with those names. The aliases probably survive from an earlier migration and now just make readers look up what a "slot dialog" is. I'll drop the `as` clauses and use the plain names at both call sites. The arguments stay the same: `titleVisibilityState`, `size = ButtonSize.SmallSize`, `label = copyText` and the trailing lambda.

Nothing should change at runtime, so a compile check is the real test. If the names clash with anything, it will fail to resolve or become ambiguous. An existing snapshot or UI test of the inquiry card should still pass unchanged, for example the dialog title with `externalInquiryId.label` and the copy button that writes to the clipboard. Other files in this change may apply the same cleanup, but I'll check them separately.